The stock-lists screen's handlers are hard to read and maintain. Each one fetches a `KProperty` array from the fragment that it never uses. They reach the view binding through an oddly numbered accessor. They set visibility with bare integers, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The fragment stores the selected row and node in fields named `warehouseId` and `listener`, which describe neither value. I want these handlers cleaned up so the code states its intent directly, with no change to what the screen does.

Right now the loaded handler checks whether the stock lists are empty. If rows exist, it hides `emptyWHTV` with `setVisibility(8)`, builds a fresh `StockListsAdapter` wired to `WarehouseSelectedHandler`, and attaches it to the recycler view. If the list is empty, it disables the continue button and shows `emptyWHTV` with `setVisibility(0)`. Every branch first reads `StockListsFragment.bindingProperties` into a local that nothing uses, and then reaches views through `getBinding3()`. The same pattern repeats in the continue, check-in result, greeting, refresh, logout and no-op dialog listeners. Each file with a dead local needs a `KProperty` import.

I'll make three changes across all of these files. I'll drop every dead `bindingProperties` read along with its `KProperty` import. I'll call a plain `getBinding()` accessor. I'll replace the magic numbers with `View.GONE` and `View.VISIBLE`, which lets the explanatory comments shrink. This is cleaner than leaving a comment beside each literal, because the constant carries the meaning. Reading the static array was only a field load, so removing it changes no behaviour. In the no-op dialog listener, the read was the only statement, so `onClick` ends up empty and its fragment import can go too. The fragment itself still needs a look to confirm that the accessor is exposed as `getBinding()` and whether `bindingProperties` still has other users.

I'll also rename the fields. `warehouseId` becomes `selectedPosition` and `listener` becomes `selectedStockList`. `WarehouseSelectedHandler` writes them and `CheckInResultHandler` reads the node to navigate, so both must change along with the handler's doc comment. The null check before navigation stays, so a successful check-in with nothing selected still causes no navigation. A test should pin down the observable behaviour: an empty list disables continue and shows the empty text; a non-empty list hides the text and installs an adapter; selecting a row at a position other than -1 enables continue; a successful check-in with a selected node navigates using that node's id.